When the screen turns on, the receiver relaunches MainActivity, but only the last flag actually applies, because each setFlags call replaces the previous one. The clear-top and bring-to-front behaviour is lost. The relaunch should carry all three intended flags, and the menu test should confirm this.

In Unlocker, on ACTION_SCREEN_ON, the intent for MainActivity is built with three chained setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag word, so the started intent ends up with only NEW_TASK. The existing check in MenuTest only masks for NEW_TASK, so it passes and hides the bug. The fix is to keep the first setFlags and change the two later calls to addFlags, so all three bits accumulate. Another option is one setFlags call with the three flags OR'd together, but changing the chained calls to addFlags keeps the structure as it is and is the smallest edit.

The test then needs to pin the exact value. I'll replace the bitmask check with an assertEquals against CLEAR_TOP | BROUGHT_TO_FRONT | NEW_TASK, compared with started.getFlags(). An exact match fails if any flag is dropped and also if an unexpected one appears. The USER_PRESENT branch probably deserves a similar look, since it also starts an activity from the receiver context.